Search in the app is case-sensitive in an odd way. Names are compared lowercased, so typing "T" or "Ba" finds nothing, while "t" or "ba" works. Users expect to find items and rooms however they capitalise the query, in every search screen.

In ItemAdapter.filterQuery the item name is lowercased but the raw query is passed to contains(), so any uppercase letter in the query can never match. The Javadoc even records this quirk. RoomAdapter and GlobalContentAdapter have the same pattern, for names and for room full descriptions. I prefer to lowercase the query at the comparison rather than change how names are matched, which keeps the existing behaviour for lowercase input. The empty-query branch that rebuilds the full list stays as it is. The calls to toLowerCase() use the default locale on both sides, so the two sides stay consistent. I still need to check whether locale-specific lowercasing, such as the Turkish dotted I, matters here.

The same fix goes into all three adapters, and each Javadoc changes to say that matching ignores case. The tests should type mixed-case queries, such as "T", "Ba" and "Cot", and still get the same rows as before. That shows uppercase input now matches names, and descriptions where they are searched.